The download-notification test only checks half of what a finished download's notification does. It taps Share and asserts that a chooser appears, but it never checks that the chooser carries a send of the saved file. It also never covers the notification's other entry points: the "Open file" action, which for a non-media file such as a text should open the saved file in a viewer with the right type, and the notification's own tap, which should land on the Done downloads listing the file. Those paths can break silently today, so the test should cover all three.

Right now the test posts a finished download of "notes.txt", takes the last action of the done notification, and asserts that its title is "Share". It builds MainActivity from that action's saved intent, then polls for up to 100 rounds of 50 ms. Each round idles the main looper and asks the application shadow for the next started activity. It then asserts only that the started intent is ACTION_CHOOSER. The inner intent is never inspected. The first action, the "Open file" one, is never tapped, and neither is the notification's contentIntent. A regression in what gets shared, in opening the file, or in where the plain tap lands would go unnoticed.

I want to tap more than one action, so the build-activity-and-poll block should become a small private static helper. It takes a PendingIntent, launches MainActivity with its saved intent, and returns whatever gets started within roughly 5 s, or null. It uses RuntimeEnvironment.getApplication() rather than the local `app`, so it needs no arguments beyond the intent. Both the Share path and the Open path call it.

For Share, I also unwrap the chooser's EXTRA_INTENT. I assert it is ACTION_SEND with a non-null EXTRA_STREAM, which proves the saved file is what gets shared. For the first action, a text is not media, so it should open in a viewer. The app probably wraps the view in a chooser as well, so I read EXTRA_INTENT from whatever was started. I assert ACTION_VIEW, non-null data and type "text/plain". The started intent may be null if nothing starts in time, so I guard that and put the viewed intent into the assertion message. A failure then reports something useful instead of throwing a NullPointerException. On the Share side, the existing toast text stays as the message for a missing chooser.

The notification's own tap starts nothing external. It should open the app on the Done downloads. So I build MainActivity from contentIntent's saved intent and use Screens.waitFor("notes.txt") to see the file listed. That happens before the existing Settings part. The Settings part takes ComposeView.current(), so it probably now acts on this latest activity, which should still let it reach Library and Settings. That is worth a look when the test runs.

Each helper call drains getNextStartedActivity once. If an earlier tap had queued extra starts, a later poll could pick up a stale one. Checking the action type of each result guards against that. The class comment should be updated to describe Share, Open file and the tap.